The stack card binder no longer compiles. ViewConfigurationProvider and StackCardComponent now live in different packages, the provider's method for building the root view configuration has a new name, and RenderViewContainer takes its click handler under a new parameter name. The binder needs to be brought back in line so stack cards keep rendering and responding to clicks.

Today StackCardComponentBinder imports ViewConfigurationProvider from config and StackCardComponent from stack. It builds the container configuration with viewConfigurationProvider.provide(componentData.component) inside a keyless remember. It then passes clickFunction to RenderViewContainer as onClick. The surrounding code has probably moved these pieces: the provider to app.provider, the component to ui.stack, the provider method to provideRootView, and the container's click parameter to onClickAction. So the binder is out of step with its dependencies. I'll update only the import paths, the method name and the argument name.

The rest of the binder's behaviour stays as it is. The configuration is still remembered once from the first component seen, the interaction source still survives recomposition, and the content lambda still calls RenderStackCardComponentContent. I should check that provideRootView takes the component the same way provide did. I should also check that onClickAction expects the same function type as clickFunction. Otherwise the rename hides a change in meaning. A test should pin that a stack card renders with its configuration and that tapping the container invokes the card's click action.